The feedback data source interface declares every asynchronous method with a return type, d_2 from package e, whose meaning is unclear. That makes the contract hard to read and hard to use alongside ordinary RxJava code. These methods should return RxJava's rx.Observable, with the same element types as today, so the interface, its implementation and the API layer all speak one well-known reactive type.

Today FeedbackDataSource has a void setToken and nine methods, from getToken through getTalkTagList, that return d_2 wrapping a String, a List of TagEntity, CustomEntity or FeedbackEntity, or an ArrayList of TagEntity. FeedbackRepository implements these. Most of them hand back whatever MainApi returns, so MainApi's Retrofit methods use d_2 too. I can't retype the interface by itself. The implementation and MainApi's signatures have to move to rx.Observable at the same moment, or nothing compiles. The same goes for PassengerDataSource and probably any other data source and caller that uses the type, which still need checking. While I'm in FeedbackRepository I'll also turn its unclear @f and @a_2 annotations into javax.inject @Singleton and @Inject, since they plainly play those roles.

I'll keep every generic argument exactly as it is. getTalkTagList stays on ArrayList rather than List, because its callers may depend on that. getToken keeps its meaning. While the token is null it returns Observable.empty(), and it never passes null to Observable.just. A test should pin down that getToken completes without emitting before setToken is called and emits the stored value afterwards. A build of the whole project is the main check that no caller still expects d_2.